The html4 pilot tests (the input, layout, script and applet/PDF tests) all poll for asynchronous conditions by calling the waitFor helper on Html4JobsTest. That ties every html4 test class to Html4JobsTest for a generic test utility that has nothing to do with html4 jobs. Other packages under ice.storm need the same polling helper. The tests should use one shared waiting helper from the storm test code, with no change in what each test waits for or asserts. Then the html4 test classes depend on Html4JobsTest only for its job fixtures (sent, requests, pages, site).

Right now the html4 tests call Html4JobsTest.waitFor(...) with a boolean-returning lambda wherever they must block until something asynchronous settles. Examples are a pilot being shown for a path, a scroll position reaching getScrollMaxY, an image object reaching a given width, a script updating a text node, and an applet logging "one start". In Html4InputTest this happens in request(), where the lambda scans Html4JobsTest.sent from index before for entries starting with a prefix. It also happens in the keyboard scrolling test, the form back/post test and the image map test. The same pattern is repeated throughout Html4LayoutTest, Html4ScriptTest and Html4AppletPdfTest.

The helper itself is generic: poll a condition until it holds. It sits in Html4JobsTest only because that is where it was first needed. I want one waitFor that lives in the storm-level test code, as ice.storm.StormJobsTest.waitFor, so the html4 tests and any other pilot tests share it. I still need to check that StormJobsTest.waitFor exists as a static method with a compatible functional parameter, and that its timeout and polling behave at least as leniently as the Html4JobsTest version. Otherwise these UI-timing waits could start failing. That file is changing alongside, so I'll confirm the signature there.

I could keep the qualified form and write StormJobsTest.waitFor(...) everywhere. I'd rather add a static import of ice.storm.StormJobsTest.waitFor and call plain waitFor(...). The call sites are numerous and the name is unambiguous, so the static import keeps each line short. It also means a future move of the helper touches only the import. The existing static import of org.junit.Assert.* doesn't define a waitFor, so there is no clash. Html4InputTest has no local waitFor as far as the lines around the calls show, but I'll compile to make sure nothing shadows it.

Only the waitFor calls change. References to Html4JobsTest.sent, Html4JobsTest.requests, Html4JobsTest.pages and Html4JobsTest.site stay as they are, because those are html4-specific fixtures that belong in Html4JobsTest. So in request() the lambda still reads Html4JobsTest.sent while the enclosing call becomes plain waitFor. The lambdas themselves stay unchanged, including the effectively-final locals they capture, like page inside the image-map loop and k2, back, post and map. Only the target method changes.

Other files need the same edit: Html4LayoutTest (including its shown() helper, which the input tests rely on), Html4ScriptTest and Html4AppletPdfTest all get the static import and unqualified calls. Once no caller remains, the old Html4JobsTest.waitFor can be deleted or made to delegate. I'll search the project for remaining Html4JobsTest.waitFor references before removing it, so nothing outside these four classes breaks.

No new test is needed, since this is a test-code refactor. The existing tests are the check. They should compile against the shared helper and pass as before: the keyboard scroll assertions, the form POST body "t=a%26b+c&pw=&e=&r=1&s=first&ta=area&img.x=5&img.y=6", the image map status sequence and the server-side map query "?12,34". If any of them becomes flaky, that points to a difference in timeout or poll interval between the two helpers, and that's the first thing I'd compare.